The special offers repository does not line up with the contracts it is meant to implement. Its remote dependency only hands back a nullable Serializable config, which cannot be mapped into offers. Its interface declares unrelated status and paging calls instead of the offers flow, fetch and mark-shown operations it overrides. Its local store is the wrong type for show times. I want the repository wired to a typed remote call for special offers and a proper local store for first-shown times, so that offers load with correct timers.

Today SpecialOffersRepositoryImpl calls specialOffersRemoteDataSource.loadConfig(), but ConfigSource declares that as returning Serializable?, so there is no list of DTOs to map. CatalogLoader exposes getStatusFlow(): StateFlow<*>, loadDefaults and loadItemPage, none of which match the overridden fetchSpecialOffers and markSpecialOfferShown. The local dependency is a local.SpecialOffersRepository with getLastShownTime/setLastShownTime. The class cannot satisfy these signatures as they stand. Rather than casting a star-projected flow or an untyped Serializable, I am giving ConfigSource a typed getSpecialOffers(): List<SpecialOfferDto>, which SpecialOffersRemoteDataSourceImpl already implements, and reshaping CatalogLoader around offers, fetchSpecialOffers and markSpecialOfferShown.

For the local side I switch to SpecialOffersDataStore and its getShowTime/setShowTime. getShowTime returns a nullable value, so an offer that was never shown comes back as null; I coalesce that to 0L in both places. That keeps the existing rule in markSpecialOfferShown intact: only when the stored time is not greater than zero do I write System.currentTimeMillis(), so later calls return early and leave both storage and the emitted list untouched. In fetchSpecialOffers each DTO gets its stored time, or 0L, passed to toSpecialOffer. The remote implementation also needs its DTO field names aligned (isWorldwide, countDownMin, offerId) and a null-safe result?.data, which still throws its fixed message.

A test should pin down that fetch maps an absent show time to 0 and a stored one through unchanged, that the first mark stores a timestamp and patches the offers flow, and that a second mark changes neither the stored value nor the flow.